SearchHistoryService appears to open a database for each save, read or clear and leave it open, so open connections pile up over a session. Each of these calls should close whatever database it opened, and the history test should catch a regression. The existing behaviour must stay: ten newest entries, newest first, no repeats, and clearing works.

The history test currently drives the service through twelve searches, checks that getSearchingList returns the ten newest first without repeats, then calls clearSearching and checks the list is empty. Nothing in it notices whether the service closes its databases, so a leak passes silently. I expect the service itself to need each method to close what it opens, probably in a finally block so an exception doesn't skip the close. That code still needs a look, and it must keep the ordering and dedup behaviour.

To pin this down I count live SQLiteDatabase instances. The static getActiveDatabases method isn't public, so I reach it through reflection with setAccessible and take the size of the returned list. That is why the test now declares throws Exception. I take the count before the service is constructed and compare after clearSearching, rather than asserting zero. Other code, such as the ORMLite helper these tests also use, may legitimately hold a database open, and an absolute count would make the test depend on that. Equality before and after means every call the test made released its own connection.